The success screen's helper code, such as its click handlers and the leave dialog, cannot reach the host activity, navigate, or get the screen-size unit from the fragment. Those helpers need that access so the success screen can move on and lay out its dialog like the other screens.

BaseFragment already has guarded navigation (navigateIfCurrent and navigateWithDirections) and a pixelsPerPercent measure. Code outside the fragment class probably cannot call them, so the helpers attached to SuccessFragment have no way in. PasscodeFragment, PinLockFragment, MineFragment and SecurityQuestionFragment are getting thin public pass-throughs for the same reason. I'll do the same here rather than widen visibility in BaseFragment, which would expose those members on every subclass. I'll add wrappers for the host activity, navigation by action id, navigation by NavDirections, and the width unit, and import NavDirections.

The screenWidth name is misleading because it returns pixels per percent of the width, not a width. I'll keep the name to match the other screens and document the unit. The host-activity getter relies on requireActivity, so it throws if the fragment is detached. Callers should only use it while attached. A test should check that navigation happens only while the given destination is current, so a double tap doesn't navigate twice, and that screenWidth equals pixelsPerPercent.